In the partner list adapter, the two styled money strings, the order total and the estimated earnings, sit in locals named platfrom_price_s and platfrom_price_s1. Those names are misspelled, they suggest a platform price, and they tell the two lines apart only by a numeric suffix. That makes the binding code confusing to read and easy to mix up when the labels or colours change. Please give them names that say what each one holds. On-screen text, colours and behaviour must stay exactly as they are.

In the item binding, the adapter builds two SpannableStrings. Each is a five-character Chinese label, the rmb string resource, and a value from item.getCount(): getAll_money for the order total and getAll_refer for the estimated earnings. A ForegroundColorSpan runs from index 5 to the string's length, coloured text_color for the first and level_top_bg for the second. The results go to tv_all_money and tv_all_refer. The locals are platfrom_price_s and platfrom_price_s1. "platfrom" is misspelled, "price" is wrong because these are totals and earnings, not a platform price, and the "1" suffix says nothing about which line is which.

I'm naming each local after the getter and view it pairs with: allMoneyText and allReferText. Names based on the Chinese labels would be longer and less obvious next to getAll_money and getAll_refer. Pulling both into a shared helper that takes the label, value and colour would remove the duplication, but that changes structure rather than naming, so I'm leaving it out of a pure rename. The existing comments about the fixed start index 5 and the null-unchecked getCount() stay valid and keep their place.

Both locals are used only inside this method, so every reference is within the same few lines. Nothing else in the project should need to change, but a quick search for the old names is worthwhile. Behaviour is unchanged. A test, if one exists, should confirm that tv_all_money and tv_all_refer still show the same text, with the colour span starting at index 5 in the same two colours.